In the self-service app's startup, the toast styling and the EventBus setup call single-letter methods (m, q, s, t on ToastUtils; a and f on the EventBus builder). Nobody can tell what they do without the inline comments, and they probably don't match the library APIs the project builds against. Startup should call the libraries' real named methods, with the same toast look and the same subscriber indexes registered on the default bus.

Right now onCreate loads ExchangeConfig, then styles toasts through ToastUtils.m() with q, s and t. Going by the comments, those set the background colour from colorToastBg, a white text colour and a text size of 36. initEventBus chains six .a(...) calls, one per generated index (SelfService, CloudPos, Login, Dialog, Payment, Printer), and ends with .f(), which the comment says installs the default instance. I can't tell where these short names come from, and I can't rely on them. The way to fix it is to call the named API: getDefaultMaker with setBgColor, setTextColor and setTextSize, and addIndex with installDefaultEventBus. The arguments and their order stay exactly as they are.

The same cleanup touches neighbouring code. ExchangeModeDialog moves to explicit ExchangeConfig setters and getters and to topToBottom/topToTop on the layout params, and some interface nullability is adjusted. I'll check that those still compile against their callers. A test should confirm the app starts, that a toast shows with the configured colours and size, and that events reach subscribers from every registered index through EventBus.getDefault().